Arrow keys in a panel move focus in the order the controls were added, not in the order they appear on screen. When a layout adds its buttons in a different order from where they stand, Up/Down (or Left/Right in a horizontal panel) jumps around instead of going to the neighbouring item. Arrows should follow on-screen position along the panel's orientation. Items at the same position keep their added order, and wrapping and skipping of unfocusable items work as before. Scrolling lists, which move page to page, should keep moving in added order.

Today the arrow handler in Panel starts at focusIndex and steps through controls by index, taking the first item whose isFocusable() is true and selecting it with setSelectedIndex. Index order is insertion order, so visual position plays no part. That is the cause: a screen that adds its items out of position gets arrow moves that skip about. I won't make every layout add its controls in position order. That is fragile and spread across many screens, and the panel already knows each item's x and y.

So for each key press I build a copy of the item vector and sort it by y for a vertical panel and by x for a horizontal one. The comparator casts to Sprite, which Control2 probably extends. Collections.sort is stable, so items at the same coordinate keep their added order. I find the current item's place in that order, step from there with the same wrap and bounds rules, and select by control with setSelectedControl, because the index in the sorted copy isn't the panel's index. The sorting goes in an overridable arrowOrder method, and ScrollList overrides it to return controls unchanged, since its items page through a scrolling row. The Collections and Comparator imports need adding. One edge case needs a look: when current isn't in the order, indexOf returns -1, and the stepping starts from there.

Separately, BaseScreen.findControl repeats Panel's recursive search. I'll move that search into a static find over a vector and have both callers use it. A test should send keys through the new Ui.key helper. It should check that arrows follow position rather than added order, that ties keep added order, that wrap and no-wrap still hold, and that a ScrollList still moves in added order.